When a source is switched on or off in the personal source settings, the change is saved, but pages that list sources, such as the composite rank tabs, do not follow it. Switching several sources quickly can also leave an earlier switch disabled. Toggles should take effect in those listings, and every switch should end up usable again.

Today the toggle listener posts a debounce runnable, a MultiActionRunnable built from buttonView and the code 19, 150 ms after the settings are stored. What it does is unclear from its name. The comment says it re-enables the switch that fired. If a second switch is toggled within the window, the pending runnable is probably replaced through pendingRefresh, and the earlier switch stays disabled. Nothing tells SourceRegistry about the stored choice either, so listings keep the old sources.

I'll replace it with a plain runnable. It calls SourceRegistry.applyClosedSources(), bumps SourceRegistry.refreshCount so pages that list sources can reload when they see the count change, and enables every CheckBox in checkBoxes. That fits better than re-enabling buttonView alone. The rank page has to cope with an empty source list by showing an empty rank page, and with rebuilt views. A test should toggle two switches quickly and check that both end up enabled and that the rank tabs drop the switched-off source.